The news list fragment keeps its row adapter as an anonymous class, so the per-row image size and margin it works out on the first bind cannot be reached from outside. Image sizing for each row is meant to be done by a separate helper, and that helper needs the adapter's size, margin and owning fragment. The fragment also still calls the old progress-dialog methods, which no longer match the loading API the other screens use. The list should keep its current sizing and loading behaviour while fitting both of these.

The adapter today is an anonymous subclass of BaseBindAdapter<ActivityNewsItemVM> with public fields itemWidth and margin. On the first bind where itemWidth is 0, it sets itemWidth to the screen width minus four global margins, divided by three. For example, a 1080 px screen with a 30 px margin gives 320 px. Because the type is anonymous, code outside the fragment cannot name these fields. I also want a row image observer, NewsImageObserver, that sets each row's image size from them. The two response observers call showProgress and dismissProgress. Other fragments are moving to showLoading, hideLoading and dismissLoading, so these calls probably need the same rename to keep compiling against the base class.

I turn the adapter into a named inner class, NewsAdapter, and give it a fragment field that points back to ActivityNewsListFragment.this. The observer can then reach both the sizes and the fragment from one object. I could pass the two numbers into the observer by hand, but the adapter already owns them and fills them in lazily. A reference to the adapter avoids stale copies taken before the first bind. I rename itemWidth to imageSize because the value is the side length of an image, not the width of a row. The formula and the "compute only when 0" guard stay exactly as they are.

Edge cases: if the screen width is still unknown (0) at the first bind, imageSize becomes negative, and because it is no longer 0 it is not computed again on a later bind. Both observers must still dismiss loading for every non-loading state, on success and on failure alike. A test should check that imageSize and margin match the formula after one bind. It should also check that the loading dialog closes after a failed response.